The fare lock account analytics events no longer match the current event definitions. The list-loaded, redeem-click and continue-without-redeem events now use different field names, and they expect numeric values as doubles. The tracker has to send data in the shape those definitions require, so that the module builds again and the analytics payloads keep carrying the same information.

Right now FareLockAccountEventTracker builds ListLoadedEvent with excludedStatuses, and it passes pageNumber and itemsCount as integers. It builds RedeemButtonClickedEvent with expireIn set to the whole seconds as a Long. It builds ContinueBookingWithoutRedeemButtonClickedEvent with bookingPrice. The event classes probably now expose excludedFareLockStatuses, secondsToExpire and itineraryTotalPrice, and take Double for the counts and for the seconds. The tracker's constructor arguments no longer line up with them.

The fix stays at the call sites. I rename the named arguments and convert with toDouble(). I leave the tracker's public signatures alone, so callers still pass an Int page number and a Duration. The whole-seconds truncation happens first and the Double conversion after it, so the documented rule that anything under one second counts as 0 still holds. Excluded statuses still go through convertFareLockStatus, and duplicates are still kept. The mapper is changing its own field names in step with this, which fits the shared models being renamed. The existing tracker tests need a look: they should assert the renamed fields, and they should check that values such as a 1.5-second duration come out as 1.0.